Key presses that land while the game is switching screens, or before the player object exists, can reach the game's key handling and forward actions against a null player. That crashes or corrupts state. Key input during a screen change should be ignored safely, not acted on.

Right now handleKey in GameView runs on the input thread while setScreen, driven from the game loop, can rebuild menu or game objects at the same moment. Nothing orders the two, so a key handler can run against a screen half set up. In mode 0, handleKey calls game.handleKey, and in mode 2 the release path calls GameState.forwardKeyAction, and both check only that game is non-null. The game object can exist before GameState.player is assigned, so a key at that moment probably reaches code that uses the player and fails.

I'll make handleKey and setScreen synchronized on the view, so a key press and a screen switch can't interleave. I'll also add a GameState.player != null check next to the game != null checks on both paths. The lock alone doesn't cover a player that is set up later or cleared elsewhere, hence the explicit check. I'm not widening the lock to the whole run loop, because holding it across rendering could stall input. A test should send a key in mode 2 while the player is null and expect no exception and no switchPending.